Every request that carries a biz id reads it from a different place on AccountManager. The login calls go through getAppConfig().getBizId(). Other callers use getAccount(), getSession(), getAccountInfo() or getAppInfo(). Nothing guarantees these all return the same value, and a reader cannot tell which one is authoritative. If one source drifts or is set late, some requests tag themselves with the wrong business. We want every request, starting with the login, verification-code, OAuth, sign-out and logout calls, to take the biz id from one agreed source on AccountManager.

In this class each request builder sets its biz field from AccountManager.getInstance().getAppConfig().getBizId(). That covers sendVcode, verifyLoginToken, loginWithVcode, loginWithUnion, loginWithOAuth, signOut and logout. Apart from the activation reporter, which also uses getAppConfig().getBizId(), the other services each reach the same value through their own path: getAccount().getBizId(), getSession().getBizId(), getAccountInfo().getBizId() and getAppInfo().getBizId(). So there are at least five routes to what should be one number, and the login module happens to be tied to the app-config route.

The need is consistency. Login, the calls made afterwards and logout should all send the same biz id. That holds only if they read it from the same source. A single accessor on AccountManager, getBiz(), gives every caller one name to use. Whatever that accessor reads internally becomes the one place to change. I prefer this to choosing one of the existing routes, such as getAppConfig(), and pointing everyone at it. Those objects carry other duties: the activation reporter reads the channel and device id from a config object. Binding the biz id to any one of them keeps callers aware of a structure they should not care about.

In this file the edit is mechanical. Each setBizID or setBIZID argument becomes AccountManager.getInstance().getBiz(), and the rest of each request stays as it is. The phone number keeps its "86-" prefix, and the union, OAuth and vcode fields are unchanged. The protobuf setters take the same type they did before, so getBiz() needs to return what getBizId() returned. I still need to check that type inside AccountManager.

The same substitution has to reach the other callers. These are the activation reporter, the wallet withdraw request, the face-icon upload, the image audit, the matchmaker recruit request, the face-id request in RoomHelper, the investigation calls and the follow API. I also need to search the rest of the project for leftover getBizId() calls on the older objects. After that I can decide whether those getters are still needed. The activation reporter also moves its device id and channel to getConfig(), so the config accessor is being reshaped alongside this work.

Timing matters. sendVcode and loginWithOAuth run before any user session exists. So getBiz() must not depend on a logged-in account or session object, or the pre-login requests would send an empty or default id. signOut and logout run while a user is still present. They should return the same value as the login calls, not one that has been cleared early during teardown. I need to confirm that getBiz() is available as soon as AccountManager is initialised.

A test should build each login-side request with getBiz() stubbed to a known value. It should assert that the biz field carries that value for the vcode, token-verify, vcode-login, union-login, OAuth, sign-out and logout requests. A second test should check that getBiz() returns a value before any login has happened. A third should check that the value matches what the login response path later stores, so requests made before and after login agree.